Tab switching in EvaluateActivity calls FragmentManager and FragmentTransaction through single-letter methods (a, b, c, h). What each call does is unclear, and the calls probably do not match the support-library API the project builds against. I want the named API used instead, so the screen builds and a reader can see which fragment is added, shown or hidden. Tab behaviour must stay the same.

Right now the tab switch looks up a fragment with fragmentManager.a("fragment_tag_" + tabId) and creates one if none is found. It returns early when that fragment is already current. Otherwise it opens a transaction with a(), hides the current fragment with b(), shows an added fragment with c() or adds a new one with the three-argument a() under the same tag, and finishes with h(). The comments already describe the intent: reuse by tag, keep the lookup tag and the add tag identical, and record currentFragment before committing. Only the method names are the problem. The letters are also ambiguous. Elsewhere a two-argument b() on a transaction acts as a replace, while here the one-argument b() hides. So I should translate each call by what its context does, not by its letter: findFragmentByTag, beginTransaction, hide, show, add with the container id and tag, and commit.

I keep plain commit() instead of commitNow(), because nothing here needs the switch to take effect synchronously. The control flow, the tag string and the early return stay exactly as they are. MyOrderActivity, DownLoadOrderActivity, MyVoiceActivity and BillActivity use the same letter-style calls, so they need the same translation. A test should check several things. Selecting a tab twice adds only one fragment under its tag. Switching hides the previous fragment and shows the reused one. Reselecting the current tab leaves the fragments untouched.